The study screen's next and previous buttons treat passes as numbered from 0. Loop mode treats them as numbered from 1. As a result, stepping forward never reaches the last entry, and stepping back lands on a nonexistent pass 0. Study should step through passes 1 to size and wrap in both directions, matching loop mode.

Right now the next handler in StudyAcivity increments mUser's curpass and resets it to 0 once it reaches getDateList().size(). The previous handler resets it to size − 1 when it drops below 0. That assumes a 0-based position, but the rest of the game counts passes from 1. Loop mode wraps to 1 rather than 0, and its label shows number 1 for the first entry. So in study, pass 0 is reachable, and the pass equal to size, which is the last entry, is skipped. The fix is to make the valid range 1 to size inclusive. Next wraps to 1 only when cur goes above size, and previous wraps to size when cur goes below 1.

LoopGameActivity has the same off-by-one in playGame, where it uses >= size, and it needs the same > comparison so that the last pass actually plays. How updateUI maps curpass to a list index probably subtracts one, and that still needs a check. A test should step forward from pass size and land on 1, step back from 1 and land on size, and confirm every entry shows once per cycle.